The mail list screen class is cluttered with temporary variables that are created, used exactly once, and then dropped. This covers threads that are started, storage checks, folder-index saves and batch move/delete tasks. There are also explicit casts on null arguments that add nothing when reading the code. This noise makes the screen's control flow harder to follow and review. I want these spots tidied so each one reads as a single direct expression. Behaviour must stay exactly the same: the same threads start at the same points, the same storage thresholds apply, and the same calls are made.

The screen class has a recurring pattern. It assigns a freshly constructed object to a local and then calls one method on it. Both constructors create a Thread named screenThread and immediately start it. The command dispatch path makes a Thread named temp around the shared worker and starts it. There are four storage-full guards, in the edit path, the draft/compose path and two folderType == 4 branches. Each one builds a Storage named sCheck only to compare freeSpace() against 51200. The index save constructs a Controller named storage just to call saveFolders with the account user and PEMidlet.records. The move and delete helpers each build a BatchMoveTask or BatchDeleteTask into a local called batch and start it.

None of these locals is read again after that one call, so they are pure noise. Some names also mislead. Calling a Controller "storage" next to the real Storage class is confusing, and "temp" for a thread is confusing next to the "temp" MailListScreen later in the class. I plan to collapse each one into a direct expression, such as new Thread(this).start(), new Storage().freeSpace() < 51200, new Controller().saveFolders(...) and new BatchDeleteTask(mailList).start().

Evaluation order stays the same in every case. The object is still constructed, and the method is still called on it, at the same point in the method. In the constructors the thread still starts as the last statement. That matters because the existing comment says it is started last so every field is set before run() executes. I keep that comment and do not move the start. The command path still sets commandPending and pendingCommand before spawning the worker thread. The storage guards still build a new Storage each time and use the same 51200-byte threshold. The comment about that threshold stays beside the first check.

The other cleanup is the two calls selMail.setAttachments((Attachment[]) null). The cast only matters if setAttachments is overloaded with another reference-typed parameter. If it is, a bare null becomes an ambiguous call and the code stops compiling, or it could silently bind to a different overload. Before dropping the cast I need to confirm on the MailMessage class, wherever it lives, that there is a single setAttachments taking Attachment[]. If there is an overload, the cast has to stay. Assuming one signature, passing plain null is equivalent, and setHasAttachments(false) still follows in the first site.

I considered a broader pass, such as hoisting a shared Storage instance or pulling the four identical storage-full alert blocks into a helper. That changes structure and possibly object lifetime, and it goes beyond a readability cleanup. This change should be trivially reviewable as behaviour-neutral, so I limit it to inlining single-use locals and dropping the redundant cast. No other files need touching, since no signatures change.

For verification, a clean compile is the main check, especially to confirm the null argument resolves unambiguously. Behaviourally, a test or manual run should confirm several things. Opening each folder type still spawns the loading thread and populates the list. Issuing a command still runs through the worker. Delete outside folder 7 still moves mails to folder 7, and delete inside it still removes them. With free space stubbed below 51200, editing, composing and opening a draft in folder 4 still show the database-full alert.